The WebSocket manager keeps a network state receiver field, but nothing hooks that receiver up to the system while a connection is in use. Network changes therefore go unnoticed by the socket logic. The receiver should be registered for connectivity changes when a connection is started and released again when the connection is closed, so it does not leak or get registered twice.

The manager already imports NetWorkStateReceiver and holds an mNetWorkStateReceiver field, but the connect path only resets connectNum and builds the OkHttpClient. That receiver is probably meant to trigger reconnects. Nothing registers it with the Android system, so it never receives connectivity broadcasts. I am tying its lifetime to the socket's. In the connect method, after the early return and the connectNum reset, I create the receiver and register it on the application context from App.getApp() with a ConnectivityManager.CONNECTIVITY_ACTION filter. In the close method I unregister it and set the field back to null.

Using the application context instead of an Activity keeps the registration independent of any screen. The null check guards against double registration when connect runs again. The unregister step in close sits outside the isConnect() branch, so the receiver is released even if the socket has already dropped. The null check there also stops an IllegalArgumentException if close is called twice. A test should confirm that repeated connects register only one receiver, and that close followed by a second close does not throw.